The statistics model classes annotate their JSON field names with an unclear annotation, `b_2`, imported from `fb`, in place of Gson's standard serialized-name annotation. Maintainers cannot tell at a glance how the wire names, such as "UkupnaStatistika" or "Kursevi", bind to properties. The models should declare their JSON names in the standard, readable way. Parsing behaviour and the existing field names must stay exactly as they are.

StatisticsNew and its nested Courses class tag every constructor property with `@b_2("...")` from the `fb` package. The strings carry the Serbian wire names: "UkupnaStatistika", "StatistikaPodaci" and "Kursevi" on the outer class, and "obavezni", "izborni" and "bonus" on Courses. Judging by how `b_2` is used, it probably acts as Gson's field-name annotation under a name I can't read. I'll swap the import and each use for `com.google.gson.annotations.SerializedName` and keep every string literal byte-for-byte. The `@Keep` markers, the nullable `statisticsChartTotal`, and the defaults of `StatisticsData()`, `Courses()` and `arrayListOf()` all stay as they are.

I'm not adding a new mapping layer or renaming properties. A one-to-one annotation swap keeps the risk low. The same swap has to go into the sibling models, StatisticsCourseNew, StatisticsCourseData, RemainingObligation, PayNow, GradesStatisticsWrapper and the Java Courses wrapper, so that no reference to `fb.b_2` is left. I still need to search the rest of the project for leftover uses. A test should deserialize a sample payload into StatisticsNew and confirm that each key fills the expected property, and that a missing "Kursevi" falls back to empty lists.